Several listeners in the app begin with local variables that are never read. They copy MainFragment.delegatedProperties into a KProperty array, or hold Dispatchers.getDefault() as a CoroutineDispatcher, and then ignore the value. The copy-reward dialog's confirm handler has both. These dead reads and their imports add noise and hide what the handlers actually do. They should go, and behaviour should stay exactly as it is.

In ShareDialogClickListener.onClick, the first line reads MainFragment.delegatedProperties into a local that nothing later uses. Further down, Dispatchers.getDefault() is stored in defaultDispatcher just before the launch, but AwaitRewardAdTask is launched on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext. The default dispatcher is never passed anywhere. Dropping both locals, plus the KProperty and CoroutineDispatcher imports that only they used, leaves the null checks, the rewarded-ad path, loadCopyRewardedAd, the BooleanRef and the launch untouched. The only possible side effect is class initialization: a static field read could force MainFragment to load, and getDefault could touch the default dispatcher. I probably don't depend on either, because fragment is already a live MainFragment by the time onClick runs, and the main dispatcher is fetched on the same line as the launch regardless.

The same pattern appears in PolicyLinkListener, TermsLinkListener, OpenAppStoreListener, MainDismissListener, AdSubscriptionListener, ActionClickListener, CharactersLaunchHandler and CharactersResponseHandler. I'll clean them all together so no unused import is left dangling. In ActionClickListener's mode 0, the bare AppOpenManager.Companion.getClass() call also goes. Whether delegatedProperties still has any reader should be checked before touching it. Tests should confirm that confirming the dialog still shows a loaded ad or starts a load, and that the waiting task still runs on the main dispatcher.